MainActivity sets up a repeating five-minute location alarm. Today that alarm probably keeps firing after the main screen is gone: when a user backs out of the app, the alarm is still scheduled and keeps waking the app for location work nobody is looking at. That drains battery and fires callbacks into a dead screen. The alarm's lifetime should match the screen's, so it is present while MainActivity lives and gone once MainActivity is destroyed. The existing start-up test should also check this.

MainActivity probably schedules a five-minute location alarm through AlarmManager while it starts up. Nothing seems to cancel it when the activity is torn down, so it outlives the screen. The existing StartTest case tabsSwitchFragmentsAndBackTwiceExits already drives MainActivity through setup, switches the tabs, and presses back twice until isFinishing() is true. That is a natural place to check the alarm's lifecycle, because it ends exactly where the user leaves the screen.

The fix belongs in MainActivity's teardown. It should cancel the same PendingIntent it scheduled, which probably means rebuilding an equivalent intent or keeping a reference to it, so the cancel actually matches. I'll tie the cancel to onDestroy, not to the back-key handling. Pressing back twice only marks the activity as finishing, and the activity can be destroyed by other routes too. Other files are changing at the same time; I still need to check whether anything else registers this alarm so it isn't cancelled twice or missed.

For the test, I'll keep the ActivityController instead of calling get() straight away, so I can drive destroy() myself. Using Robolectric's ShadowAlarmManager from shadowOf on the ALARM_SERVICE system service, the test should first assert that peekNextScheduledAlarm() is not null after setup and the back presses. That proves the alarm really exists and the later check means something. After controller.destroy(), it should be null. I'll add the imports for the assertions, the shadows, AlarmManager and Context.